The live TV tests check that choosing a channel hands its stream to the player SDK, and nothing after that. Nobody checks what the SDK then does. Without a licence it stops the stream, and we don't assert that either. With a licence in place, no test shows the channel's stream actually reaching the player and starting to buffer.

The live TV tests should pin both outcomes. In addition, every screen the TV test host opens should report its current focus, not only the screens reached through this class's own key-press helper.

Right now the channel-up/down test opens the player, checks the current channel, the title on screen and that the SDK log mentions the stream for "live/103". Then it stops. What the SDK does next goes unchecked: with no licence key it gives up with its "[INVALID_LICENSE]" error. I want that test to wait for the error, so the default behaviour is recorded.

I also want a second test for the other path. The test installs its own `PlayerSDK.licenseLoader`, opens the player on channel 105, and waits until the SDK log shows both the "live/105" stream and the "Last: Preparing New: Buffering" transition. It also asserts the log never contains "Failed to load license data". Finally it reads the `PlayerView` with id `player_view` from the front `LiveTvPlayerActivity`. Its controller's playback state URL should be the backend base URL plus "/media/live/105.mp4". That proves the view is really playing the channel's own stream, which the log line alone can't show. The licence loader is static, so it probably needs a look whether it leaks into later tests. That matters most for the first test, which relies on there being no licence.

The focus workaround lives in this class today. It keeps a weak set of followed activities, and its `press` helper calls `follow` on the front activity before and after every key. `follow` installs a global focus listener that feeds `setCurrentFocus` on the shadow activity. Only presses made through this helper get that treatment, and the new film player tests press keys through `Tv` directly. So I move the listener into `Tv`, right after `controller.setup()`, for every activity the host starts. The local `press` then just forwards to `tv.press(keys)`, and the `Set`/`WeakHashMap` imports and the follow code go away.

`Tv` also has to set an ANDROID_ID when it is unset, because Robolectric leaves it null and the app sends it with its requests. The existing remote-key tests should keep passing unchanged. That is the real check that moving the focus handling into `Tv` lost nothing.